The custom zoomable RecyclerView and the product-profile screens each feed touches through their own project-specific gesture wrapper. The wrapper's internals have to be reached into just to detect a gesture. These screens should use the standard AndroidX gesture detection instead, so the touch code is readable and easy to maintain.

The zoomable RecyclerView holds its tap and fling detection in mGestureDetector, typed as GestureHelper and built with a GestureListener. The profile activities use the same helper, or a wrapper whose name is unclear, and call it through nested fields such as impl.detector or a.a just to reach onTouchEvent. GestureDetectorCompat from androidx.core.view takes the same context-and-listener constructor and exposes onTouchEvent directly. Switching the field type and constructor here therefore keeps GestureListener and the ScaleGestureDetector untouched. I prefer this over patching the wrapper, because the wrapper's only job is what the compat class already does.

The other profile screens need the same swap. Their LinearLayoutManager calls with unclear names (N0, d1, Q0, G) should also move to the public API: findFirstVisibleItemPosition, the orientation property, and getPosition. Whether GestureHelper is still referenced anywhere needs a look before it can be removed. A test should check that double-tap zoom and pinch on the RecyclerView still fire, and that the profile list's slide-up still reacts to flings.